The methods on the host-activity interface and the view fields on the home activity have names that say nothing about what they do. `save()` actually shows an interstitial ad, `editNotes()` closes the sliding menu, and `editFood()` and `refreshViews()` hide and show the back arrow. `showMessage()` sets the toolbar title, and `showTitledMessage()` shares the store link. The fields `progressImage`, `navButton`, `toolbarButton` and `tipContainer` are misnamed the same way. Callers get misled: the share arguments even need a comment to explain their order. Everything should be renamed to say what it does, with no change in behaviour.

Today `ActivityActions` declares `showMessage`, `showTitledMessage`, `refreshViews`, `save`, `editNotes` and `editFood`, and `HomeActivity` implements them. Their bodies tell a different story. `showMessage` sets `title`'s text. `showTitledMessage(title, message)` passes its arguments to `shareText`, and the Javadoc has to explain that callers put the store link in "title" and the label in "message". `refreshViews` makes `progressImage` visible and sets the accent colour to opaque white, and `editFood` hides it. `editNotes` toggles the sliding menu only when it is showing. `save` logs and shows the interstitial ad if one is loaded. The names look left over from some other purpose, and most fragments' `onResume` now reads as nonsense: it appears to "edit notes" and "refresh views" when it really closes the menu and shows the back arrow.

I'll rename each method after its effect. `showMessage` becomes `setScreenTitle`, `showTitledMessage` becomes `shareLink(link, subject)`, `refreshViews` and `editFood` become `showBackButton` and `hideBackButton`, `editNotes` becomes `closeMenu`, and `save` becomes `showInterstitialAd`. With `shareLink` the parameter order matches the meaning, so the awkward Javadoc can shrink to one line. The fields get the same treatment, following the ids they are looked up by. `progressImage` is bound to R.id.back and becomes `backButton`, `navButton` on R.id.tip becomes `tipButton`, `toolbarButton` on R.id.toolbar_settings becomes `menuButton`, and `tipContainer` on R.id.content becomes `contentFrame`. I'll also replace the literal 0xffffffff, and the comment explaining it, with `Color.WHITE`, which needs the android.graphics.Color import.

I could add clearer methods next to the old ones, or only add comments. Both keep two vocabularies alive. The interface is internal, so a straight rename that touches every caller is cleaner. Behaviour must stay exactly as it is: the same null checks, the same `isMenuShowing()` guard before toggling, and the same `isLoaded()` check, so nothing appears while an ad is still loading.

The ripple goes beyond this file. The interface needs updating, and so does the generated subclass that assigns the fields and attaches click listeners, where the null checks move to the renamed fields. About, CycleDates, Calendar, Circle and Settings all call these methods from `onResume`. AboutFragment also calls the share method, and MenuFragment calls the ad and share methods. NewCircleFragment calls the ad method before opening the calendar. The comments in MenuFragment and NewCircleFragment talk about "saving" and need rewording to describe the ad. The Javadoc on `interstitialAd` and the comment inside the ad method also name `save()`. I should probably search for other `ActivityActions` implementers too, since they would stop compiling.

Testing should confirm the behaviour did not move. Fragments that call `showBackButton` should show the back view and turn the title and menu button white. CircleFragment should hide the back view. `closeMenu` should toggle only when the menu is open. `showInterstitialAd` should show the ad only when `isLoaded()` is true. `shareLink` should share the link as the text and the label as the subject.